TestVM's two sample requests do not build against the current Request class. Its first type parameter is the service type, not a Response wrapper. Both local `result` declarations need correct types so the module compiles and the banner and subscribe examples stay usable as references.

In TestVM, both `result` locals are declared with a Response type as the first type argument: `Request<Response<Any>, Any>` and `Request<Response<HashMap<String, Any>>, HashMap<String, Any>>`. But each call builds the Request from `CommonService::class.java` and a lambda that receives `service`. That points to the first parameter being the service interface, so the declared types no longer match what the constructor infers. I'm putting `CommonService` first in both. For the subscribe call I'm making the data type nullable, `HashMap<String, Any>?`. I expect the Request's data type to come out nullable here, which probably follows from how `postUrl` is declared. That still needs confirming, and the banner call's `Any` needs the same check.

I'm writing the types explicitly instead of removing the annotations and leaving them to inference. Explicit types document the generic shape in sample code. The `Response` import may become unused. Other call sites of Request across the project probably need the same update and still need a look. The test that matters is compilation, with both requests still delivering data through the launched scope.